When the push task sends an app query message, it queries a content URI and discards the Cursor that comes back without closing it. Each such message leaks a cursor and its resources. These leaks pile up in a long-running push process, so they should stop without changing how success and failure are logged.

Inside PushTask, the sendAppQueryMessage path parses uriStr into a Uri and calls context.getContentResolver().query with all-null projection, selection and sort arguments. It ignores the return value and then logs success. The query is only used to wake or reach the target provider, so nobody reads the result, but the ContentResolver still hands back a live Cursor. That cursor holds a window and possibly a binder connection, and it is never released. The fix is to keep the returned Cursor and close it right away. query can return null when the provider is missing or declines, so close must only run when the cursor is non-null.

I'll keep the close inside the existing try so that any exception still reaches the current catch and error log. The only other edit is an import for android.database.Cursor. I could use try-with-resources instead, but the explicit null check is smaller and reads clearly here. A test should check that close is called on a mocked non-null cursor, that a null result doesn't throw, and that the success log still appears.